Selling an item from the castle's 仓库 needs a confirmation step. Today, choosing a count and pressing 出售 closes the dialog and sells at once. A mistyped count can sell the whole stack with no chance to back out. Pressing 出售 should first ask "确定出售N个<name>吗？" with the count limited to what is held. The sale should only go ahead once the player confirms, and the sell dialog should close only after the sale succeeds. The existing items-and-shop test should also cover a sale end to end, checking the item count, the money and the refreshed grid.

Right now ItemBuyDialog is its own click listener. onClick parses the typed count and shows "请输入出售数量" if the count is zero or less. It caps the count at item.getKind(), calls close() straight away, and then runs an anonymous BaseInvoker that calls requestItemsSell, plays sfx_sell and shows the reward. Because the dialog closes before the request even starts, the player gets no confirmation and the dialog does not wait for the sale to succeed.

The package already has a helper chain for this pattern: ActionClickListener2 leads to a static performAction, which leads to ActionCallback, which leads to ActionTask. It is currently tied to ActionDialog and to UseItemInvoker. I'll point those helpers at ItemBuyDialog instead. performAction keeps the parsing and the minimum-of-count-and-held logic, then opens a MessageDialog("出售") confirm whose callback carries the sell count. I'll move the sell request into a reusable RecordInvoker that takes the entry and count and keeps the same sound, reward, failure and loading text. ActionTask extends it so the dialog can close after success. ActionDialog probably loses these helpers, so whatever else uses them still needs a look.

The new test opens the store, reads the held 粮草包 count, and waits for the grid to show it. It clicks the item, chooses the second button, types 1, presses 出售, and checks the confirm text "确定出售1个粮草包吗？". Then it confirms and checks that item 1002 drops by one, the sell dialog is gone, money rises by 50, and the grid shows the new count. I also update the class comment.